Many fragments have a private method called initHeadBar that has nothing to do with a head bar. It loads data, submits values, hides windows or, in the blood-glucose measure screen, starts the Yuwell device scan. The misleading name makes the code hard to follow and risky to change. Each of these methods should be renamed to say what it actually does.

In the blood-glucose measure fragment, initHeadBar sets the hint image to xuetang_ceshi_bg14, sets tv_start to "获取设备中……" and goes on to get the device. Two switch branches call it under case 2, and so does the reconnect dialog's onConfirm. The comment there explains that reconnect reuses the existing linker because the method only creates one when it is null. So the method begins a Yuwell device scan, and startYuwellScan describes that. I am renaming only; the body stays as it is.

I will update every call site in this file and rewrite the reconnect comment so it refers to the new name. The same misnaming occurs in the other fragments, and each gets a name that matches its own body rather than one shared generic name. A test comment also names MedicalRecordsFragment.initHeadBar and should be changed to the new method name. Because nothing changes in behaviour, compiling the project is the main check. Existing tests, such as the measurement flow and the reconnect confirm path, should still pass unchanged.